Row click handlers in the vehicle document list still reach the adapter through a back-reference that each view holder stores. Other lists are moving away from that. The delete and item-action callbacks should instead come from the adapter the row is currently bound to, so clicks keep working once that field is gone.

Right now ItemClickListener reads onDeleteClick and onItemAction through VehicleDocumentViewHolder.adapter, a field the holder keeps pointing at its owning adapter. Both callbacks are optional and are read when the click happens, so a callback set after binding still applies, and a null one turns the click into a no-op. I want to keep all of that. The only change is where the adapter comes from: the holder's getBindingAdapter(), cast to VehicleDocumentAdapter. I'm doing the same in the alert, address, geofence, reminder and vehicle click listeners, so no holder needs its own adapter reference.

One edge case: getBindingAdapter() can probably return null when the holder is not bound, and reading the callback field from it would then throw. The position-based branch already accepts NO_POSITION (-1) for a detached row, so I still need to check whether clicks can arrive on an unbound holder. Tests should cover a delete click passing the bound AttachmentDetail, an action click passing the click-time position, and null callbacks doing nothing.